The album row in the gallery's album list is bound with code that is hard to read and maintain. It calls unclear single-letter methods on the data binding base class, and it depends on older helper types for click dispatch, text setting and image transformations. The album item and click listener types it uses are moving into the gallery's own packages, so this binding has to follow them. After the change it should build against the normal data binding API and the relocated types. Row behaviour must stay the same: the cover image, name, count and the click that hands over the album.

Today the row binding works, but nearly every call into the binding framework is an unclear short name. `e(38)` and `e(2)` followed by `s()` notify a property and schedule a rebind. `p(...)` builds the view array from the root with a count of 4. `n()` marks everything dirty, `g()` performs the binding, `l()` reports pending work, and `q` and `v` handle field changes and variables. Clicks go through `ClickDispatcher` and its `ClickCallback`, whose `onClick(sourceView)` reads the callback and album. The cover is loaded through Glide using `ImageTransformation` and `SizedTransformation`, the name goes through `TextBindingAdapter.setText`, and the item and listener types come from the old `items` and `listeners` packages. Those packages are being reorganised, so this file would stop compiling as it stands.

I will rename each override to the standard data binding member it stands for: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. `onFieldChange` needs care. The current `q` takes `(localFieldId, fieldId, obj)`, but the real method's order is `(localFieldId, obj, fieldId)`, so the parameters must be reordered or the override will not match. Because it only returns false, no logic changes. The property ids 38 and 2, the view count of 4, and the dirty bits (0x1 album, 0x2 callback, 0x4 full rebind) all stay as they are.

For clicks, I will move to the stock generated-listener pattern. The binding implements the listener interface, creates the dispatcher with listener id 1, and overrides `_internalCallbackOnClick`. Its body stays the same: the click is dropped when either the callback or the album is null, and otherwise the inner `Album` is passed, not the `AlbumItem`. I prefer this to keeping a custom dispatcher because the sibling gallery binding gets the same treatment, so the two stay consistent.

The image transforms become Glide's own `CenterCrop` and `RoundedCorners`, with the radius still taken from `R.dimen.color_box_item_margin_top`. I am probably right that the old pair did a centre crop plus corner rounding, but the cover should be checked on a device to confirm it looks the same. The text adapter becomes a direct `albumName.text = albumTitle`, and a null title there simply gives empty text. The lookup of the first media item was done through a framework helper. It becomes `getOrNull(0)`, which returns null for an empty list instead of throwing, so an album with no media still gets a null path rather than a crash.

Other code must move with this file. The abstract base for this layout has to declare `setAlbum` and `setCallback` with the relocated `AlbumItem` and `AlbumClickListener`. The user gallery binding needs the same renames, its LiveData registrations switched to `updateLiveDataRegistration`, and its imports updated. Any adapter or fragment that imports the old item and listener packages still needs a look.

A test should check three things. A click with a null callback or a null album does nothing. A click with both set passes exactly the inner `Album`. Binding an album with an empty media list loads a null path and shows a count of "0". A further check should cover the rebind cycle: setting the album or the callback marks the binding as pending, and `executeBindings` clears it.